The binding base classes in app.databinding, MainViewModelBinding among them, extend an unclear type Y.q_2 and take a Y.d_2 component. They should sit on the standard AndroidX data binding types so the generated-style bindings work with the library and stay readable.

Right now MainViewModelBinding extends Y.q_2. Its constructor takes a Y.d_2 as the binding component and calls super(1, _root, _bindingComponent), passing the local field count first. The names Y.q_2 and Y.d_2 are unclear. From how they are used, they look like the data binding base class and its component type. I want this class, and its siblings DialogActionsBinding, PhoneVerificationBinding, MessageTemplateBinding, DepartmentCalendarBinding2 and TaskDetailBinding, to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent.

The catch is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), and the old super call has a different order. So I have to reorder every super call and keep each class's own count: 1 here, and 0, 2, 5, 3 and 3 in the others. A dropped or swapped count would likely break local field observation. The subclasses that call these constructors probably need their Y.d_2 arguments changed too, and that still needs a look. A test should inflate each binding and check that it is a ViewDataBinding and that setViewModel still updates the views.